The sign-on/sign-out button on the bus info screen fetches its dialog title, its confirmation message and its time/location warnings through an unclear helper, f.c.a.c.a.M. The other screens look up the same labels through the shared binding label lookup. This screen should resolve its labels the same way, so that label lookup in the app goes through one readable place. The label keys and what the user sees should stay as they are.

Right now BusInfoSignOutClickListener builds its sign-out confirmation by calling f.c.a.c.a.M(activity, "", key) for "lbl_dr_app_name" and "lbl_duty_sign_out_description". It wraps each result in a #292929 font tag and passes it to Html.fromHtml. The same helper fills viewModel.message with "lbl_dashboard_signin_out_time" when loadingFlag is false, or with "lbl_dashboard_signin_out_location" when loadingFlag is true but isLoading is false. The name f.c.a.c.a.M tells a reader nothing. Sibling code such as SignInOutClickListener and the login and forgot-password callbacks is moving to BindingAdapters.getLabel, which takes the same (context, default, key) arguments, so this listener is the odd one out.

I will import common.binding.BindingAdapters and swap the four calls one for one. I keep the activity as the context, the empty default and every key. The font wrapping, the dutyEvent.setValue(0) before the dialog, and the branch order all stay the same. The time message still takes priority over the location message when both flags are false. I will not switch message.setValue to postValue as the fragment listener does. This runs on the main thread in a click handler, so setValue stays correct, and changing it would alter when observers fire.

The main risk is that getLabel might not return what M returned for a missing key or an empty default. That still needs checking in BindingAdapters. A test should click the button under each flag combination and assert that the dialog title and message, and the value of viewModel.message, equal the localized label text for each key.